The save dialog's folder browser is driven by its own adapter type, separate from the adapter the open-file browser already uses. That leaves two copies of the same browsing logic that can drift apart. The save dialog's up, devices, folder-tap and save actions should run on the same adapter as the open dialog, so both browsers move between levels and label them the same way.

Today PathUpdateClickListener holds a FileAdapter. It calls goUp(), then asks canGoUp() again to set btnUp's enabled state. If there is no level left, it sets textPath to the devices string. Otherwise it shows the adapter's currentDir. FileItemClickListener in the open dialog already works on FileChooserAdapter. So the save-side listeners (this one, ResetClickListener, DirectoryItemClickListener, SaveFileClickListener) and FileVisibilityFilter are the only places tied to the second adapter. The fix is to retype all of them to FileChooserAdapter and use its names: goBack/canGoBack, loadRoots and listDirectory. I am not adding a thin wrapper that keeps the old method names. It would keep the second API alive for no reason. While I am changing these files, I am also switching the Intrinsics import from d2 to kotlin.jvm.internal, the standard Kotlin helper, since the calls are the same.

The ordering in onClick stays as it is: go back first, then query canGoBack, so the button and label reflect the new level. I still need to check that FileChooserAdapter exposes currentDir and selectionEnabled as readable fields. The rest of the listener and FileVisibilityFilter rely on them. I also need to check who constructs these listeners and the adapter for the save dialog, and update those call sites. A test should cover two cases. Going back from one level below the roots should disable btnUp and show the devices label. Going back from deeper should keep the button enabled and show the parent's path.